The Javadoc comments on the order tests in OrderTest begin with internal labels such as "I2:" and "I3:". These labels mean nothing to anyone reading the test suite. The comments should describe only what each test checks, so they read clearly on their own.

In OrderTest, the comments on ordersByTabAndPayUnpaid and orderDetail open with tags like "I2:" and "I3:". After each tag comes a plain description: the tabs ask for their status and an unpaid order asks for pay data and stays unpaid; the detail screen counts down, copies the order number, asks to pay and opens logistics. The tags seem to point to some outside numbering scheme. A reader has no context for them, and they go stale as soon as that scheme changes. The descriptions are enough without them.

I'll remove the prefix and keep each sentence word for word, capitalising the new first word. Other test classes probably carry the same kind of labels, so they need a look too and should get the same treatment. This only touches comments, so test behaviour doesn't change and no new test is needed.